The generated-style protobuf message class for the playlist link response does not compile. It imports two nested protobuf types using a `$`-separated form that javac cannot resolve. Its static `parseFrom` and `parseDelimitedFrom` helpers also call library methods that raise a checked parse exception, but they never declare it. The same faults appear in the other message classes in the project. I want this class, and its siblings, to build cleanly against the protobuf-lite runtime. Their public parsing API should stay the same, and parse failures should reach callers as the normal protobuf exception.

Right now `Video$GetPlaylistLinkResponse` extends `GeneratedMessageLite` and exposes the usual family of static parse helpers. These take an `InputStream`, a `ByteBuffer`, a `ByteString`, a `byte[]` or a `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus two `parseDelimitedFrom` overloads. Every one of them simply delegates to the matching static on `GeneratedMessageLite`, passing `DEFAULT_INSTANCE`. `dynamicMethod` switches on `methodToInvoke.ordinal()`. In the parser branch it lazily builds a `DefaultInstanceBasedParser` under a lock on the class and caches it in `PARSER`.

Two things stop it from compiling. The first is the imports `com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. They spell nested types with a `$`, and the source compiler does not accept that as a reference to a member class. Those names are then used in the `dynamicMethod` signature and in the `new` expression in the parser branch. The second is that the `GeneratedMessageLite` parse statics declare the checked `InvalidProtocolBufferException`, so far as I know the runtime. Our wrappers call them without catching or declaring it, which the compiler rejects.

For the nested types, I already import `GeneratedMessageLite`. The simplest fix is to write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` at the two use sites and drop the two broken imports. I could instead import the nested classes by their dotted names. That adds two imports for two uses and makes the signature of the `@Override` method look less like its parent's, so qualifying through the outer class seems cleaner.

For the exception, one option is to wrap each delegate in try/catch and rethrow something unchecked. I don't want that. It would hide malformed-input failures from callers and make these helpers behave differently from every other protobuf message. Another option is to declare the broader `IOException`, but that is wider than what the delegates actually throw. So I'll add `throws InvalidProtocolBufferException` to each of the twelve helpers and import that class in place of the two removed imports.

The `dynamicMethod` switch logic, the double-checked locking around `PARSER`, and the builder factories stay as they are. A consequence I need to chase down is that any caller of these parse helpers now has to catch or declare the checked exception. Call sites elsewhere in the project still need a look to make sure they handle it. The same pattern clearly repeats across sibling classes such as `AuthV2$DisableTFARequest`, `AuthV2$DisableTFAResponse` and `VoidOuterClass$Void`. Some of those call the inherited statics unqualified, and they need the identical treatment, so I'll apply it consistently rather than fix this one class in isolation. The `$` in our own top-level class names is unclear, but it is a legal identifier character, so I'm leaving those names alone.

What a test should pin down is, first, that the module compiles. Beyond that, serialising a response and feeding the bytes back through `parseFrom` should round-trip for each input kind. Truncated or garbage bytes should surface as `InvalidProtocolBufferException`, not as an unchecked error. `getParserForType` should return the same cached parser instance on repeated calls.